The calorie estimator no longer matches the reply schema the vision model is told to follow. That schema has the kinds "question", "final_estimate" and "unable_to_estimate". A question carries an answer type, and an estimate carries calories, a liquid flag, an estimated weight and a piece count. The results should be the types the meal screens already consume. A missing API key should surface as its own error so the app can react to it. The endpoint should be configurable through the `vision.api.url` system property so tests can reach a local server. Message and photo encoding should be testable on their own.

Today the estimator switches on `payload.kind` as if it were an `AnswerType` with the values QUESTION, FINAL_ESTIMATE and NOT_FOOD. It builds `MealAnalysisResult.Question` from a title, text and trimmed options. It builds `MealAnalysisResult.FinalEstimate` from kcal, isDrink, weightGrams and confidence, and returns `MealAnalysisResult.NotFood` when the photo shows no food. The payload the schema now describes is different. `MealAnalysisPayload.Kind` has QUESTION, FINAL_ESTIMATE and UNABLE_TO_ESTIMATE. The question has text, an `answerType` and options, with no title. The estimate has `calories`, `isLiquid`, `estimatedWeightGrams` and `count`. `AnswerType` is now how a question wants its answer: multiple choice, free text or photo. It no longer says what kind of reply arrived, so the old `when` cannot compile against these types.

I map the three kinds straight onto the result types that derive from `QuestionBase`. That way `MealAnalysisTurn` can hand the UI a value it renders directly, instead of keeping a parallel `MealAnalysisResult` hierarchy that would need a second translation. A question becomes `app.meal.ui.Question` with the text, the answer type and an `ArrayList` of the trimmed options. I keep the existing rule that null options become an empty list. A final estimate becomes `FinalEstimate` with the fields in the order its constructor declares them. UNABLE_TO_ESTIMATE becomes the `Unrecognized` object. The null checks that throw `InvalidModelOutputException` stay. The schema marks every member required, but nullable, so a reply with kind "question" and a null question still has to fail loudly.

A missing key currently throws `OpenAiException`. That is the same type the view model shows for any failed request, so the UI cannot tell "go to settings" apart from a transient failure. Throwing `MissingApiKeyException` gives that case its own type. Callers that catch `OpenAiException` probably need a look so they handle the new exception too.

The request URL is hard-coded. I read the base from the `vision.api.url` system property and fall back to the current endpoint, so production behaviour stays unchanged. The property can't just be the full URL, because the estimator always appends the `/v1/responses` path.

`buildMessage` and `buildUserMessage` are private instance functions. They use no state, so I move them into a companion object and make them public. Tests and other callers can then build requests without an estimator instance. I also add a helper that base64-encodes a photo file's bytes, since image parts carry a base64 data URL and callers need that encoding in one place.

Tests should pin down the following:
- Each kind maps to the right result.
- Options are trimmed and a null list becomes empty.
- A missing question or estimate throws `InvalidModelOutputException`.
- A null key throws `MissingApiKeyException`.
- The property redirects the request's base URL.
- The user message contains the image as a jpeg data URL.